In the ad config loader, the local map that collects each ad slot's value (album 0, save-and-share 1, selfie confirm 2) is called `adIntervals`. It is actually passed to `setShowLimits` on the platform config, and it stores each slot's `mode`, not an interval. Readers who see "intervals" look for interval semantics and can confuse it with the selfie config's separate `interval_times`. The local should be named for how the platform config uses it, so the loader reads truthfully. Behaviour must not change: the same keys and values reach the same setter.

Right now the loader builds three SparseArrays while it reads remote config. `switchPlatforms` ends up in `setPlatformAndPosition`, `adRule` in `setPlatformWeights`, and a SparseIntArray named `adIntervals` in `setShowLimits`. The comment above `adIntervals` says it is keyed by slot type, with album 0, save and share 1, and selfie confirm 2. Its Chinese inline comment calls it each page's ad fetch mode, and every put writes the per-slot `mode` field. Nothing about it is an interval. The selfie block even logs a separate `interval_times` value next to it, which makes the name actively misleading.

The simplest fix is a pure rename of the local to `showLimits`, which matches the setter it feeds and reads like the other two locals. I thought about renaming the setter instead, or pulling the values into a named structure. Both would reach into the platform config class and every caller of it, which is more than a naming problem calls for. The setter name is the contract the rest of the code already relies on, so the local should follow it. I'll keep the existing inline comment about the fetch mode since it still says what the values are. I'll also keep the note that the mode is only kept in the returned config and never written to preferences.

Edge cases are limited to making sure every use is caught. There is the declaration, the three puts with keys 2, 0 and 1, and the final `setShowLimits` call. Missing one would fail to compile, so the compiler guards against a partial rename. The keys and the `mode` values stay exactly as they are. So does the ordering relative to `collectPlatforms` and the preference writes. I should still grep for other code that happens to use the name `adIntervals` for the same concept and probably align it, but I won't touch unrelated fields.

A test should pin down behaviour, not names. Given remote config JSON for all three slots with distinct mode values, the loaded config's show limits should hold those modes under keys 0, 1 and 2. A slot with missing config should leave its key absent.